The location callback in MainFragment decides whether a fix succeeded by comparing the error code against bare numbers like 61 and 161. It is hard to tell which codes mean a GPS or network fix. The success check should read clearly with unchanged behaviour.

In the Baidu location callback, the success check compares errorCode against the literals 61, 65, 66, 68 and 161. If it matches, the coordinate is saved through preferenceService and the city is looked up via cityDao. The nearby comments explain 161, 65 and 68. A reader still has to know the SDK's numbering to see that 61 is a GPS fix and 161 a network fix. Those two are the most common success cases, and the SDK exposes them as BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation.

I'll use those constants for the GPS and network cases. I'm leaving 65, 66 and 68 as numbers for now, because I haven't confirmed the matching constant names in the SDK version we use. Probably worth a follow-up. The constants should equal 61 and 161, so the set of accepted codes doesn't change. A check that a 61 and a 161 result still save the coordinate would pin that down. Nothing outside this condition needs to change.